The refund-account screen in my page still uses the old base activity, while the rest of the my-page screens are moving to the newer BaseActivity4 base. It should use that base too, so all my-page screens behave alike and can be exercised in tests as one group.

MyPageManageRefundAccountActivity extends BaseActivity and implements AfterLoginAware and ManageRefundAccountView. On start it asks the presenter to check the existing refund account, and it closes itself after a login callback. Its sibling screens, including MyPageActivity, the reservation list and detail screens and the additional-information screens, are switching to BaseActivity4. Leaving this one on BaseActivity would mix two bases inside one flow. So I change only its import and its superclass and leave the body alone. I don't want to fold per-screen tweaks into the old base.

I still need to confirm that BaseActivity4 offers whatever this screen uses from BaseActivity, and that the login callback still reaches it. The first request goes out from onCreate, before BaseActivity.onResume would put the member's token on the request headers. The my-page tests therefore set those headers themselves. A test should open this screen as member 1001 and check that the account check is sent with the token. It should also check that the screen finishes after the login callback.